The filters screen has three problems. It crashes on open when the incoming filter data has no selected-filters list at all; that case should simply count as "nothing selected". When the section and content panes are set up again, the new fragments stack on top of the old ones in the same containers instead of taking their place. And after the filters reload, the screen keeps working from the list it received at start rather than the freshly loaded one.

Right now the opening check reads `filterSectionData!!.selectedFilters!!.size`, so a null `selectedFilters` throws. The intent of that block is only to set `hasSelectedFilters` when something is already applied, so a null list should read as size 0 and leave the flag false. The same guard is going into the Java `FiltersActivity`, which has the identical check. The fragment setup uses `add` on `R.id.filter_sections` and `R.id.filters_content`. If that code runs more than once, probably after a retry or when the activity is recreated, the containers end up with duplicate overlapping fragments. Switching to `replace` keeps exactly one fragment per container, and I'm doing the same in the Java class. I'm not adding a "skip if already present" check, because the new fragment carries fresh arguments and should win.

The reload callback takes the new `filter` and computes the index from `newAdapterPosition`, but it never stores that result on the activity. So the code that reselects `oldAdapterPosition` against the section count is still reading the list from start. I'll assign `activity.filterSectionData = filter` there and update the comment so it says the stored list is used. The bounds logic stays as it is: reselect only when the position is not -1 and is below the size, otherwise fall back to 0. Tests should cover opening with null `selectedFilters` without a crash and with the flag false, a single fragment per container after the panes are set up twice, and reselection checked against the reloaded list's size.